The detail list's load-more does not fetch on the first try after a page has loaded. The footer first shows a failure and the user has to tap it before the next page arrives. Once a page loads, the next load-more should fetch the next page straight away.

Load-more is gated by mIsSuccess. As its comment describes, an attempt while the flag is false only marks a failure and flips the flag, so only the following attempt fetches. In the success branch of the page response, the code advances skipRecord by PAGESIZE and notifies the adapter, but it never sets mIsSuccess. So after a good first load, the flag is probably still false, and the first scroll to the bottom always ends in a fake failure. I set mIsSuccess to true in that success branch, right after skipRecord advances. That ties the gate to a page having actually loaded, rather than to a throwaway first attempt. I also reword the field comment to match.

I still need to check whether the error path and a refresh reset the flag. If they don't, a later real failure would leave load-more running with no gate. A test should show that after the first page loads, a single load-more fetches with skipRecord one page further on.